The device-list and device-control code is full of misspelled or meaningless names. The list fragment's adapter field is "meorAdapter". The static reference to the list activity is "DeviceListActivity_2". The public method is spelled "openDeviceActiviy". There are also "fargmentManager", "crc2"/"crc21" and "arg0"/"arg1". These names make the code hard to read and search, and they invite mistakes. I want them replaced with clear, correctly spelled names across the affected classes, with no change in behaviour.

In MoreDeviceListFragment, the adapter field `meorAdapter` is set up in the view-creation path. It is either recreated or given the new devices, followed by `notifyDataSetChanged`, when the list is refreshed. `toControlDeviceActivity` closes the list screen through the static `DeviceListActivity.DeviceListActivity_2`. `DeviceListActivity` assigns that field to `this` in `onCreate`. None of these names says what the thing is, and one is a plain typo. I'll rename the field to `moreAdapter` in every place it is used, and the static to `deviceListAct`.

The static rename reaches past this file. The declaration and the `onCreate` assignment in `DeviceListActivity` have to change, and every other reader of the old name needs updating too. I'll search the project for it rather than assume this fragment is the only caller. Fixing `openDeviceActiviy` to `openDeviceActivity` likewise means updating `DevicePasswordFragment`, which calls it when its host is a `DeviceListActivity`.

While I'm there, several names in nearby files get the same treatment:
- In `DeviceConfig`, `crc2` becomes `ssidCrc` and `crc21` becomes `pwdCrc`, since one holds the SSID checksum and the other the password checksum. I have to keep each one paired with the packet it feeds.
- In `DeviceActivity`, `fargmentManager` becomes `fragmentManager`, `meg` becomes `msg`, and `keyCoder` becomes `keyCode`.
- In the dialog listeners, `arg0`/`arg1` become `dialog`/`which`.
- A redundant `.toString()` on a String in a log line goes away.

I'm keeping the static activity reference rather than redesigning how the fragment closes the list, because this work is about names only. There is nothing new for a test to check. What needs confirming is that everything compiles, that tapping a device still closes the list and opens the control screen, and that the SmartLink packets still carry the right checksums.